The network module hard-codes values that other parts of the app also depend on. The HTTP socket timeout is a bare 30_000 literal, and the chat WebSocket is registered under a string qualifier typed inline, which whoever injects it has to repeat exactly. A mismatch there fails only at runtime. The token-refresh code also holds its result in a variable whose name does not say what it is. These values should be defined once in the shared util place and the variable given a clear name, with no change in behaviour.

Today the HttpClient's HttpTimeout block sets socketTimeoutMillis to a literal 30_000. The WebSocket single is registered with named("chat_websocket_dependency_qualifier"). Koin resolves qualifiers by string equality, so any consumer that injects the chat socket probably repeats that literal. A typo there would only show up as a missing-definition error at runtime. I want both values in bratano.isawyoumobile.util, where UrlConfig and isFailure already live. Then the module and its consumers import CHAT_WEBSOCKET_DEPENDENCY_QUALIFIER and DEFAULT_HTTP_TIMEOUT_MS instead of retyping them. I considered a Koin typed or enum qualifier, but that would mean changing every injection site's style. A shared string constant keeps named() and the existing registrations intact.

Inside refreshTokens, the local var creditCredentials holds the BearerTokens built in the onSuccessAsync callback, and it is null when requestGetToken does not succeed. I'm renaming it to refreshedTokens and updating the comment that names it. The logic stays the same: the blank-refresh-token branch still returns empty BearerTokens, and saveAccessToken versus saveTokens is still chosen by whether it.refreshToken is null or blank. The null result still means the stored token isn't replaced and the 401'd request isn't retried.

Other files need work too. The constants have to be declared in util. DEFAULT_HTTP_TIMEOUT_MS must stay 30_000 and be a Long so it assigns to socketTimeoutMillis. The qualifier constant must hold the exact same string, so nothing stored or looked up changes. Every place that injects the WebSocket by named(...) should switch to the constant; I still need to search for them. A test should start Koin with networkModule and resolve WebSocket by the constant qualifier. It should also check that the client's socket timeout is still 30 seconds.